Some screens cannot resolve their colors today. Button style defaults need the transparent color under an uppercase name, and a vector path's default fill is wanted under a fill-specific name. Both should come out as the same packed values Color2 already exposes, so those screens build and render correctly.

Color2's companion object already holds packed color bits as @JvmField longs: black, white, transparent and unspecified. It also gives some of them extra names that particular callers read. For example, defaultColor is black for a vector path's default fill, and UNSPECIFIED is unspecified for RippleConfiguration. The new button-style code and icon code read a couple of names that are not there yet: an uppercase TRANSPARENT for ButtonStyleDefaults, and defaultFill as the default fill.

I'm adding them the same way as the existing aliases. Each new name is a field that just points at the existing value (defaultFill = black, TRANSPARENT = transparent), so the packed bits have one source. Renaming the fields callers already use would break them. The companion object's names are case-sensitive on the JVM, so TRANSPARENT and transparent can both exist. Alongside this, AppColors gets its button-color caches and progressColor, and ColorUtil gets ICON_FILL. A test should check that the new fields equal Color.Transparent.bits() and Color.Black.bits().